The TaskEditText helper refers to classes and methods only by unclear short names: an auto-complete text view type called d_2, and a toast helper called as f4.a_2.a(...).b(). That makes the clearing and validation logic hard to read and maintain. It should refer to the real AppCompat auto-complete text view and the styled toast API by their meaningful names. Behaviour stays the same.

Right now TaskEditText clears fields by checking each view against several widget types. One of those checks is against d_2, whose meaning is unclear. During validation, when a field is empty, the class sets an error built from "ادخل" plus the field's hint. It also shows the same text as a toast styled with R.style.myToast, using the mContext saved by the last getInstance call. That toast goes through f4.a_2.a(...).b(), which says nothing about what it does. Other files are moving to readable names too: OkHttpClient.Builder, MutableLiveData, and setDisplayHomeAsUpEnabled in place of n(true). So I am renaming here rather than adding wrappers.

Judging by getText() returning an Editable and the AppCompat imports around it, d_2 is probably AppCompatAutoCompleteTextView. I will import that class and use it in the instanceof check and the cast. The toast call becomes app.toast2.StyleableToastView.create(...).applyStyle(), with the same context, message and style. I still need to confirm that create and applyStyle actually display the toast, and don't only build it. A test should check two things: an auto-complete field is cleared, and an empty field still gets its error and its toast.